The gallery's centre adjust-effects screen opens but does nothing useful. The picked photo never appears, the blur thumbnails are never made, and the back, done, blur-type and transparency controls either do nothing or crash when touched. Done also fails to keep the finished composite.

The screen should behave like the DSLR editing screen. It should show the gallery image, build the five blur previews, and always open on the simple blur even if a different type was chosen in an earlier session. Done should capture what is on screen, so the user's edited picture carries through to saving.

Right now onCreate sets the context, creates the Advertisement and calls loadGoogleIntertitial, and then stops. The activity still declares back, done, completePicture, imageView, overlay_image, the seekbars, img1 through img5, the up_setArr entries and the paints. As far as I can tell none of them is ever assigned from the layout or given a listener. That is why no button responds and why anything that touches these fields, such as the done branch in onClick, would hit a null reference. Nothing starts LongOperation either, so the previews are never produced. In the done branch, Bitmap.createBitmap is called on the drawing cache and its result is thrown away, so the captured composite is lost even once the view exists.

I'll put all the wiring in one private method called at the end of onCreate, after the ad setup. That keeps onCreate readable and puts the view lookups in one place. The alternative, looking views up lazily inside each handler, would scatter findViewById calls and still leave the initial state (image, previews, selection) unset.

The method finds back and done and registers this as their click listener. It looks up the complete_image container, the main image, the overlay and the tap hint. The overlay gets the touch listener and starts partly transparent. overlay_transparency gets a max of 254 and a starting progress of 170 so the slider begins near the overlay's alpha. The five preview ImageViews are bound, and the five blur-type buttons go into up_setArr with click listeners. Two white stroke paints are built for the focus outline, a solid one at width 10 and a dashed one at width 7. The screen size comes from the display metrics. The working bitmaps originalBitmap, bitmap and bitMap all start from NewGlobalConstants.GalleryBitmap. If that is null because the screen was reached without a pick, later code will probably fail, so I still need to check how callers guarantee it is set.

For the blur choice, the "MY_PREFS_NAME" preferences are shared with DslrActivity and persist across sessions. I'll write simple as "yes" and line, glass, box and pixl as "no", and use commit rather than apply so the values are in place before anything reads them. Then setSelected marks the simple button. DslrActivity gets the same missing commit, so both screens agree that a fresh session starts on simple. Last, LongOperation is started to build the previews in the background. The done branch will store its capture in completePictureBitmap so the save path has something to work with.

Because the previews arrive asynchronously, the user can tap, switch blur type or drag the seekbar before they exist. DslrActivity is gaining null guards on ovSrc for exactly this case. I need to check whether the equivalent code here tolerates a null overlay in the same way, and add matching guards if it doesn't.

A test should open this activity after storing "box" as "yes" and confirm that simple reads "yes" and box "no" after setup. It should hold the async executor, click controls while the previews are pending and see no crash, then run the held tasks and wait until img5 has a drawable. It should also press done and check that a picture is captured and saved. The progress dialog and a file under the pictures storage are probably the observable signs.